Several account screens in the B2B shop go wrong when a server reply or a timed action arrives after the user has already left, or when the reply is an error. If I make a card the default from the checkout's card list and press back at once, the card screen's own delayed return then takes me off the checkout as well. My orders keeps its loading shimmer forever when the order list fails to load, for example after the session expires. Refreshing an order's tracking and leaving before the answer must leave me on my orders. Late or failed replies should never move or strand the user.

In MyOrdersFragment, the 400 ms delayed hide of shimmerFrameLayout is posted only inside the successful branch of onResponse. An error reply, such as one caused by an expired session, never reaches it, so the shimmer runs indefinitely over an empty list. I am moving the delayed stop-and-hide out of that branch so that any reply, error replies included, hides it after the same 400 ms. I could hide it at once on error instead, but keeping a single path with one delay is simpler and matches what success already does.

The card case is subtler. From the checkout, the card list lets the user pick a card and set it as the default. After the toast "Se actualizo la tarjeta por defecto", the card screen probably schedules its own popBackStack about a second later. If the user has already gone back, that scheduled pop removes the checkout as well. The fix belongs in the card list fragment, which still needs a look. I would have the delayed return check that the fragment still has its view, and do nothing once the screen has been left, rather than cancel the handler from some lifecycle hook I might miss. The tracking screen's refresh reply needs the same treatment, much as CheckoutFragment's validateCart and saveBeneficiary callbacks now return early when getView() is null. A reply for a screen that has been popped must not touch views or navigate.

The tests need to pin each of these down. For the card, I seed a second card for user 3001, cancel the cash-payment dialog, open the card list from cv_change_card, make the other card the default, then pop immediately. After waiting longer than the card screen's own delay, I assert that the destination is still nav_checkout. For orders, I expire the session, open the orders drawer, and wait for shimmer_view_container to become GONE.

For tracking, I extend the existing credit-order test: tap btn_refresh and pop inside the helper that holds the stub server's lock, so the reply can only land after the screen is gone. Then I assert that MyOrdersFragment is showing. The card test polls the clock past a fixed margin, so it relies on that margin being longer than the fragment's delay.